ReadersListFragment asks its host activity to navigate to the regulatory screen by passing the bare number 201 to activityListener.activityAction. That magic number says nothing to a reader and can silently drift from what the activity actually handles. The fragment should refer to the activity's own named action code, so the intent is obvious and both sides stay in sync.

ReadersListFragment calls activityListener.activityAction(201, null) in two places. The first is inside the reader-event handling, after hideProgressBar() and setting is_connecting to true. The second is when a ConnectionStatus has a resolution status of RESOLUTION_STATUS.RFID_REGION. The comment near the second call even says "(201)", so the code itself shows that the number means "go to regulatory" only by convention. If the activity changes its code, the fragment silently stops navigating. I'll point both calls at the activity's named constant, ReaderListActivity.NAVIGATE_TO_REGULATORY, and import ReaderListActivity.

I'm taking the constant from the activity that handles the action rather than adding a local constant in the fragment. That way there is one source of truth, and it matches the parallel cleanup in PowerManagementFragment, which now uses PowerManagementSettingsActivity.POWER_DETAILS instead of 204. The constant needs to exist with value 201, which I should confirm in ReaderListActivity. Behaviour, including the null check on activityListener, should stay identical. A test should check that both the connect-event path and the RFID_REGION resolution path deliver the same code the activity's handler switches on for regulatory navigation.